In My Garage, a pull-to-refresh that fails leaves the page counter at 1 even though the rows still shown may reach a later page. The next load-more then asks for a page that is already listed, which duplicates or skips rows. A failed refresh should keep paging where the visible list left off.

Right now, getRequestGarageList sets page to 1 before the request whenever isUpData is true, and otherwise moves it forward for load-more. There are two failure paths: the one that handles an error response, and the one for a failed request. In both, the load-more branch rolls back with page = page - 1, so the failed page is requested again. The refresh branch only calls finishRefresh(false). Since the rows on screen are probably not cleared when a refresh fails, page stays at 1 while the list reaches further, and the next load-more asks for page 2 again.

I'll save the value in a final local prevPage before it changes and put it back in both refresh failure branches. Subtracting 1 would not work for refresh, because the reset throws away the old value instead of stepping it. Success paths stay as they are. A test should fail a refresh after a few pages have loaded and then check which page the next load-more requests.